On the agent promotion material screen, a poster whose background picture cannot be loaded shows the "海报加载失败" message in the loading dialog, but the dialog is probably left on screen and blocks the page. Separately, an agent without an avatar may get no poster at all when head display is switched on. Wanted: a failed background closes the loading dialog shortly after the failure message, and a missing avatar falls back to the default head so the poster is still built and the dialog goes away.

The poster is drawn in the background from the poster's image plus the agent's head, and the loading dialog reports progress through its id_tv_progress_dialog text. When the background fails, the text switches to "海报加载失败", but nothing seems to dismiss the dialog afterwards, so the user is stuck behind it. I want the failure path to end the loading just like success does: show the message briefly, then dismiss it on the main looper after a short delay. I also suspect the head step treats a missing avatar as an error and never produces a poster. That should fall back to the default head drawable rather than abort.

I prefer to handle both in the poster-building flow itself rather than hiding the dialog from each caller, because the checkbox toggle (id_cb_column_display_head) and the initial open both go through the same build. Every exit of that build, whether success, failed background or absent avatar, should leave the dialog closed. The delay is probably best posted to the main handler so the failure text stays readable for a moment before the dialog goes.

The test points a poster's "image" at a file path that does not exist yet. It waits for the failure text, advances the main looper by one second and checks that the dialog is no longer showing. Then it writes a real PNG to that path and clicks the head checkbox with no avatar set. It waits until id_iv_poster_image_nd has a drawable and checks that the newest dialog is closed. That pins down both the dismissal after failure and the default-head fallback. The helper frame() from AgentPartnerTest drives frames while it waits.